In the column statistics view, bars are scaled only against the largest fast speed. If any interval's moderate or slow speed is higher than every fast speed, its bar grows past the available height and gets clipped. All bars should fit, with the highest speed of any kind filling the scale.

Today, while the intervals are collected, `highest` is raised only by `i.fastSpeed`. Bar height is speed * scale / highest, where scale comes from getOrientationHeight(), so any moderate or slow value above the top fast speed gives a bar taller than the scale. Fast is usually the largest of the three, but nothing in the data makes that so. A noisy recording or a mislabelled interval can break it. The fix is to compare all three speeds of each interval against `highest` inside the same loop. I could compute the maximum of the three first, but three plain comparisons match the existing style and are just as clear.

The comments on the loop and in the view code say "largest fast speed" and "highest fast speed", so they need to say "largest speed" and "highest speed". A test should use an interval whose slow or moderate speed is above every fast speed and check that its bar height equals the scale, not more.